In `CalendarFragment.onClickDayView`, the local values holding today's date and the tapped date are named `todayRecord` and `tappedRecord`. That reads as if they were saved diary records rather than plain dates, which confuses readers. The names should say what the values are, and tap behaviour must not change.

Right now `onClickDayView` builds two `YearMonthDay` values, one for today and one from `dayViewHolder.date`. It opens the editor only if the tapped date is in the month currently displayed and its `intValue` is not greater than today's. The logic is fine. The trouble is the names `todayRecord` and `tappedRecord`: "record" suggests a stored entry, and that misleads anyone reading the date check. I'll rename them to `todayYMD` and `tappedYMD` so they match their `YearMonthDay` type. I'm not extracting a helper or changing the comparison, because the goal is clarity only.

Behaviour has to stay identical. The `<=` comparison still lets today itself be tapped, later days stay blocked, and the month check via `CalendarUtils.isSameYearMonth` is untouched. The variables are local, so nothing outside this method should need to change, though similar "record" naming elsewhere probably deserves a look. A test could pin down that today and earlier days in the shown month open the editor, while later days and days from other months do not.